The code refers to the same classes under two names. Some places log through AlertBox while others already use DebugLog. Some treat entries in the players vector as PlayerInfo. Some files still point at GameLogic where the rest of the code uses GameMain. This mix makes the build fragile. It also makes it unclear which type a player object really is. A cast to the wrong one can fail at runtime. Every caller should use one name for the logging and alert helper, one for the player record and one for the main game class. Log text and game behaviour must stay exactly the same.

In this canvas class the import helpers report success through AlertBox.addMessage. These are the messages, settings, user-data and saved-game imports. The promotion branch logs the "moveWhite = " line the same way, and updatePlayerTimer logs "doUpdateTimer(): no player " the same way. startNewGame casts the first and second elements of players to PlayerInfo to set their text to the looked-up "white" and "black" strings. When there is only one player it constructs a new PlayerInfo for black. updatePlayerTimer declares its local as PlayerInfo to hold the result of findPlayer. Elsewhere, GamesMenu already calls DebugLog.addMessage and ServerListForm already calls GameMain.showForm, so the project has settled on those names. This file and several others have not caught up.

The root problem is naming drift, not behaviour. The logging helper and the player record each go by two names. I want one name for each, used everywhere. For the logger and the main class I will use the names the newer code already uses, DebugLog and GameMain. The player record becomes OperatorText, and every cast, declaration and construction site has to follow it.

I could keep the old names as thin subclasses or forwarding wrappers so old callers keep compiling. That is worse here. The players vector holds objects built in several places. One list screen constructs the opponent and the code adding black to the vector constructs another. If one site builds the alias and another casts to the base, or the other way round, the mismatch only shows up as a ClassCastException at runtime. Java ME also has no type alias. A straight rename everywhere keeps a single concrete type in the vector and lets the compiler catch any leftover reference.

Because the rename must be complete, every reader of the players vector has to agree on the type. That includes the opponent construction, the game's getSelf and getOpponent, findPlayer's return type, and the draw/give-up menu that checks opponent.mode. The renamed player type still needs the fields callers touch: text, timestamp, buyIn and mode. It also needs the single-String constructor. The logging class must keep the static addMessage used here. It must also take the constructor forms the forms and server list use: a display with title and text, and a display with text and a boolean. Those dialog call sites switch names too. Other files outside this one probably still carry the old names, and I need to search the whole project for AlertBox, PlayerInfo and GameLogic rather than trust the obvious spots.

The message strings do not change. That includes the import confirmations, the promotion debug line built from whiteToMove, and the missing-player line with the name appended. Control flow stays put as well: the record store deletes, the early return after the user-data import, and the timer decrement of player.timestamp by the elapsed time since timerStart are all untouched.

A test should pin down the observable behaviour. After startNewGame with one player, the vector holds two entries whose text are the lookups of "white" and "black". With two players, both texts are overwritten and no third entry is added. Every element casts cleanly to the player type. A timer update for an unknown name logs the missing-player message instead of throwing. The build must also finish with no remaining references to the old names.